The pay record screen keeps static references to its two tab radio buttons after it is destroyed. Calling the static tab-selection helper afterwards touches dead views and can crash. Stale references should be released when the screen goes away, and the helper should quietly do nothing when no screen is alive.

PayRecordActivity holds putRadio and useRadio in static fields. The static method isNightModeSupported(idTag), despite its unclear name, checks or unchecks them based on whether idTag matches putTabTag. These static fields outlive the activity, so they keep a destroyed view hierarchy reachable. A call to the helper after destruction operates on stale views, and a call before any instance has set them dereferences null.

In onDestroy I clear each field, but only when it still points to this instance's own view, meaning it equals findViewById for bar_put or bar_use. That way a newer instance created before the old one's onDestroy (for example, across a recreation) keeps its references. In the helper I return early when either field is null. Moving away from static state entirely would be cleaner, but callers probably rely on the static entry point, and that still needs a look. A test should show that the helper is a no-op once the activity is destroyed, and that destroying an old instance does not clear a newer instance's radios.